Several local variables and parameters in the picture pager carry names that say nothing about what they hold. Examples are `ux`, `xx` and `number` in the touch handling, an `index` parameter on the page scroll state callback that actually receives a scroll state, and an `mViews` constructor argument. The same kind of naming shows up elsewhere, with `in` used for a photo slot and `parameter` used for an API action. This makes the swipe-wrapping and tap-detection logic harder to read and review. The names should be made descriptive, and behaviour should not change at all.

Today the ACTION_UP branch of the pager's touch listener reads the up position into `ux`, subtracts `downX` to get `xx`, and takes `getCurrentItem()` into `number`. If the absolute value of `xx` is below 10, the touch counts as a tap and the handler returns false so image click listeners still fire. Otherwise, if `number` is the last index and `xx < 0`, it wraps to item 0. If `number` is 0 and `xx > 0`, it wraps to the last item. The interception logic further down reuses the name `number` for the current item too. None of these names say "up X", "delta X" or "current item", and `onPageScrollStateChanged(int index)` suggests a page index when the argument is a scroll state.

I plan to rename these purely: `ux` to `upX`, `xx` to `deltaX`, `number` to `currentItem` in both places, the callback parameter to `state`, and the adapter constructor argument to `imageViews`, which matches the field it assigns. Because the parameter now shadows the field, the existing `this.imageViews = ...` assignment is still needed and still correct. I am not touching the comparisons, the 10 px threshold, the return values or the log message strings. The log text "ddss xxx" stays as it is, so any log filtering keeps working. Renaming the parameter of an overridden listener method does not change its signature, so the override stays valid.

The same cleanup applies in other files. In the photo activity, `showDialog`'s `int in` becomes `slot`, which better describes what gets stored into `index`. In the API client, the `ClapApiAction` parameter is named `parameter` even though it is the action itself. Renaming it to `action` fits, since it is enqueued as the callback and receives `onFailure`. Those are local renames, so no callers need updating. I should still check that no other local in those methods already uses the new names.

No behaviour should change, so existing tests should pass unchanged. If I add coverage for the pager, it should pin the tap threshold and the two wrap cases. Those cases are a leftward swipe on the last page landing on 0, a rightward swipe on the first page landing on the last, and a sub-10-pixel move returning false.